The guide screen holds its `SettingsStore` preferences in a field named `shopRepository`, which misleads anyone reading it into thinking it is a shop data repository. The field should get a name that says it holds settings, with the guide still recording the user version as before.

GuideActivity declares an `@Pref SettingsStore shopRepository`, the generated subclass GuideActivity_ assigns `new SettingsStore(this)` to it in initInjection, and GuideStartClickListener reads it to store the current version name under `userVersion` before opening MainActivity_. The name has nothing to do with what the object is, so I'm renaming the field to `settings`. Only the name changes, not the type or how it is built. The generated subclass has to follow, both the assignment and the javadoc that explains why initInjection runs before super.onCreate. That ordering matters: the parent's onCreate must find the field already set, so I leave where the call sits untouched.

Any other reader of the old field, such as the click listener, has to be updated too, or the build breaks. A search for remaining `shopRepository` references in the guide code still needs doing. A test should check that pressing the start button writes the version name to `userVersion` and opens the main screen.